The cave layer's terrain flag and its queries are named backwards. What the code calls "open" is really the rock: those cells get tiles and borders, and anything outside a room counts as "open". The map-level "passable" query, used for collision by the text panel and beam code, returns true for walls. In the rooms test, for example, the wall column left of the room reports passable while the room interior does not. Every reader has to invert the meaning in their head. Rename the flag, the queries and the comments so they say what they mean, with no change in behaviour.

Right now each Cell starts with open = true and lit = true. The CaveLayer constructor then sets open to false for everything from roomBorder-1 up to, but not including, cellRows-roomBorder+1 and cellCols-roomBorder+1. BorderPainter.markCells sets open back to true under box entities, and under the cells a one-way platform fully spans, where it also leaves them unlit. chooseTile draws a tile only where a cell is open and lit. computeCell gives a border only to open cells and enables it when x-1 is not open. canPlaceTop, canPlaceBottom and their mirror want a cell that is not open with open neighbours. isOpen returns true outside the grid, and isOpenInAnyChunk returns true outside every room. So "open" means solid ground everywhere it is used.

The cause is purely naming. The logic agrees with itself, but the word says the opposite of what it means. The same inversion carries into CellMap.isPassable, which ORs room.isOpen and so reports walls as passable. In TextPanel, a null grid returns true for a cell that the comment says is blocked. Anyone reading the collision or decoration code has to flip every condition mentally, which invites bugs.

The code offers two fixes. One is to invert the flag's value so that "open" really means empty. That would flip every default, every markCells call, every negation in the placement checks, and the out-of-bounds returns. That is many chances to break tiles, borders and run lengths quietly. The other is to rename the flag to "solid" and keep every truth value exactly as it is. I am choosing the rename because it cannot change behaviour. That means renaming Cell.open, isOpen, isOpenLocal, isOpenInAnyChunk and its local accumulator, and the markCells parameter. On CellMap, isPassable becomes isSolid to match CaveLayer.

Comments need the same care, since several spell out the old vocabulary. The constructor comment says it "closes" rows 1 to 12 and leaves the ring open; that becomes "empties" and "solid". Likewise, the run-length doc, the tile-mask and Chebyshev-distance comments, and the recycleBorder note all move to solid and empty wording. So do the border rule and the platform and box-entity notes. I must keep the stated numbers as they are: bit 4 for the centre, 511 for a full block, a distance of at least 2, and the 0.5-to-2.5 cell example. The defaults need care too: true outside the grid and true outside all chunks, now read as "solid". The row and column argument order in markCells and the gap-block loop stays as it is; this change is not the place to touch indexing.

Other files follow. TextPanel and Beam call isPassable together with isWalkable, and both switch to the new name with the same negations. The rooms test calls it too. Beyond those, any other caller of isOpen or isPassable probably exists elsewhere in the project and still needs a search, because a missed one will simply fail to compile. That failure is the useful thing about doing this as a pure rename.

For tests, the existing rooms test assertions keep their expected values under the new name. The room interior at row 4, column 10 is false, and the wall at column 1 is true. That pins down that the rename did not flip anything. It would also help to assert that a cell well outside every room reports solid, and that a point outside a layer's grid reports solid through the CaveLayer query directly. That would lock in the two boundary defaults, which are the easiest values to get wrong if someone later "fixes" the naming by inverting values instead.